On the leave request add screen, a user can leave the day-count field empty and press submit. The form should stop the submission and show the toast "请输入假期时长", so that no request goes out without a leave duration.

Right now the add screen probably goes ahead when et_day is blank. It parses the days as an int, and the field's input type is TYPE_CLASS_NUMBER to match, so an empty value either fails that parse or sends nothing. I want a required-field check on et_day next to the other field checks. It should show "请输入假期时长" and return before anything is built or sent. I still need to look at where the other required-field toasts are raised in the add activity and match that order, so the day check only fires after dates, reason and agent are filled.

For the test, I fill every field except the day count: begin and end dates, reason, and agent "李四". Then I tap tv_submit and assert through ShadowToast that the latest toast is exactly that message. After that I type "2" and submit normally, so the same flow shows that the check clears once a value is present and the record still reaches detail.